The injecting base classes, such as BridaTorActivityBase, still call the helper packages `hilt.ComponentHolderUtils` and `hilt.ComponentManager`. They should use Hilt's own internal cast and component-manager types instead. That keeps generated-style injection code on one consistent dependency across activities and fragments.

At the moment BridaTorActivityBase injects lazily behind an `injected` flag. The flag is set first, so an injection that throws is not retried. The method casts `this` through `ComponentHolderUtils.cast` to a `ComponentManager`, takes `generatedComponent()`, casts that to BridaTorActivityComponent, and then calls `inject` with `this` cast to BridaTorActivity. The casting helpers come from a separate `hilt` package, and sibling bases use other names for the same job: `injection.ComponentHolderUtils.get`, `castComponent`, and `GeneratedComponentHolder`. I want all of them on `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `GeneratedComponentManager`.

The swap is mechanical and does not change behaviour. The flag ordering, the component cast, and the BridaTorActivity cast stay as they are, including the documented failure when some other subclass extends this base. The same edit goes into the other activity bases. The fragment base also moves its context check to `FragmentGetContextFix`, which probably needs a separate look. Once every caller is migrated, the old helper packages may be removable. A test should confirm that injection still runs exactly once and that fields get populated.